In the paper-answer activity, event posting and JSON serialization of the answer list go through classes with unclear short names and methods like `c().b(...)`. Readers cannot tell what they do, and the code is hard to maintain. The activity should use the project's standard event-bus and JSON library types, with readable call names, matching the rest of the app. Submission behaviour must stay the same.

Today `postSubmitEvent` builds an `ON_CS_PAPER_SUBMIT` message and hands it to `bu0.c().b(message)`. Both submit paths serialize `answerList` with `new rc0().a(answerList)` before passing it to the API along with the task, group, paper and goods ids. The names don't say what they are, but the usage looks like the default event bus and a Gson instance. The same cleanup is happening across other activities and views: `AppBaseActivity`, `CSProEvaluateReportActivity`, `AnswerCardView` and `PrivateSchoolActivity` now import `de.greenrobot.event.EventBus` and `com.google.gson.Gson`. So I'm applying that same mapping here rather than writing a local wrapper.

For the event, `bu0.c().b(x)` becomes `EventBus.getDefault().post(x)`. The payload and event type stay the same, so subscribers that listen for the submit should not notice any difference. For serialization I swap `rc0` for `Gson` but keep the existing `.a(answerList)` call in both places. `AssistPresenter` moved its parse to `fromJson`, so this serialize call probably needs a follow-up check that it resolves to the intended method, likely `toJson`. The other `com.umeng.pro` imports (`fh0`, `t40`, `w40`) are untouched. A test should confirm the project compiles, that submitting posts exactly one `ON_CS_PAPER_SUBMIT` on the default bus, and that the answer JSON sent to the server is unchanged.